When a fisherman files a catch report, the server does not receive the right fish type for each species caught. The catch entries that get sent carry a value that does not match the keys the server uses to identify fish types. As a result, expeditions read back from the server do not show which species were landed, and the catch statistics are meaningless. Each caught fish should be reported under its proper type identifier, so that the server's expedition records list the correct type and quantity for every species entered.

When the report is submitted, the code in TrackOverlays loops over the products. For every product with a reserved quantity above zero, it builds a JSON object with "type" set to product.type and "qty" set to product.reserved, and it adds that quantity to the total catch. When the server parses the expedition back, it fills in CatchRecord2.typeId from that field. So the type field needs to hold the same key that identifies the fish type. product.type probably holds something else, such as a category or a display value, rather than the identifier. product.id looks like the value the server expects, and it should line up with the keys in WayTrack.lookupKeys that the fish list is built from.

The fix is small: put product.id into the "type" field and leave the quantity and the totals as they are. I could instead map product.type to a key on the client side. That would add a lookup table that has to be kept in step with the server, when the product already carries the identifier. The JSON shape stays the same, so the server side does not change.

The gap has survived because nothing checks what actually reaches the server, so I'll add a test in FishermenJobsTest. It seeds a GPS fix into FishTrackerApplication.locations and saves two PositionRecord points, so there is a track to report against. Then it opens CatchReportActivity and picks rows 0 and 2 of the fish list, entering quantities 3 and 5. It submits, confirms the dialog, and waits for the activity to finish. After that it reads ServerApi.instance.getExpeditions(0) and keeps only the trips whose userId matches the current user. It checks that the catches come back, in order, as lookupKeys[0]:3 and lookupKeys[2]:5.

Using rows 0 and 2 rather than two neighbouring rows catches any off-by-one between list position and key. Products left at zero must not appear in the result. Because the test adds to the static locations list, the teardown has to clear it, or the extra fix would leak into the other tests.